MediaSupport passes bare integers to several Android and Java APIs: the mode when opening APK source directories as ZipFile, the character searched for when stripping a file extension, the Base64 encoding flags, and the flags for getPackageInfo when reading signatures. Readers must look up what 1, 46, 0 and 64 mean, which makes the code hard to review and easy to get wrong when edited. The same cleanup is under way in related classes. Each of these calls should state its intent in readable form while behaving exactly as it does today.

Right now MediaSupport opens each source directory with new ZipFile(file, 1) in two places: once in the retrying loop that advances attempt on IOException, and once in the loop over getSourceDirs(context). It trims an extension with fileName.lastIndexOf(46), encodes the serialized list with Base64.encodeToString(bytes, 0), and fetches signatures with getPackageInfo(packageName, 64). Each literal matches a named value. 1 is ZipFile.OPEN_READ, 46 is the char '.', 0 is Base64.DEFAULT, and 64 is PackageManager.GET_SIGNATURES. Nothing is broken. The problem is that a reader cannot tell this without looking it up.

I want to swap each literal for its named constant or char literal and change nothing else. Using ZipFile.OPEN_READ rather than the one-argument ZipFile constructor keeps the call the same shape, so there is no question about whether the default mode differs. Writing '.' chooses the lastIndexOf(int) overload just as 46 did. Searching for the String "." would give the same index, but it goes through a different overload, and a char keeps it closest to today's code. I am keeping GET_SIGNATURES even though newer APIs offer a different signing-info flag. Changing it would alter which field gets filled in and could break callers that read .signatures. Base64.DEFAULT still inserts line breaks, and whatever decodes this string probably relies on that, so I leave it alone.

The same treatment is going into the other class, for the getServiceInfo meta-data flag, the intent flags, and the log level. A test should check that output stays identical. The Base64 string for a known list should be byte-for-byte unchanged, and a name like "photo.png" with a new extension should still lose its old suffix. I should also check that the import for PackageManager still resolves, since getSignatures already takes PackageManager and declares its NameNotFoundException in a throws clause.